The Android Auto navigation screen misbehaves after it is paused and brought back. Once the user returns to it, guidance updates and top-layer map updates no longer arrive. After a manual zoom, the map returns to centre after the timeout but never goes back to the normal route-preview updates. In one path the screen removes itself from the stack when it should stay. Pending retries and the resume timer keep running while the screen is in the background. Navigation should recover cleanly across pause, resume and stop, with no leftover work.

Right now `onResume` only refreshes the traffic flow. The listener wiring that the pause path tears down is never put back. That wiring is the listener manager attached through `set_listener_manager`, the guidance listener, and the UI top-layer listener used when map rotation is off. So after a pause, the screen goes quiet. I want `onResume` to reattach all three. The top-layer listener should only be registered when `isMapRotationOn()` is false, probably matching the condition used at first setup, which I still need to confirm. In the block that detaches the listener manager and removes the guidance listener, the screen also calls `getScreenManager().pop()`. That takes the user off navigation. Now that resume restores the listeners, detaching is enough, so I drop the pop.

The zoom tick has a latent bug. After more than 15000 ms since the last manual zoom, it clears the route-pending flag and stops `zoomTimer`, but it leaves `zoomActive` true. Every later tick then returns early and never reaches the route-preview path. Clearing `zoomActive` in that same branch fixes it. I'll update the comment to match.

For background work, `onStop` currently only logs. Any retry posted on `mainHandler` can still fire after the screen is stopped. I'll clear all callbacks and messages there. This relies on `onStart` posting the retry again when there is still no route, and I need to check that `onStart` really does that. The callback that already stops `zoomTimer` should stop `resumeTimer` too if it is running. Tests should cover three things. Guidance callbacks must reach the screen after pause then resume, both with rotation on and off. A tick more than 15000 ms after the last zoom must leave `zoomActive` false, and the next tick must reach route preview. No retry may run after `onStop`.